Across the GUI code, selection and resize modes on lists and tables are set with bare integers such as 0. Some carry a comment explaining them and some do not. Readers cannot tell what mode is meant. The calls should state their intent with the library's named constants and keep today's behaviour.

In VMUsePanel the javapathList PList is set up with setSelectionMode(0), and only a trailing comment says this means single selection. The same bare-zero pattern appears in several panels and dialogs for PTable selection and resize modes. A reader has to trust the comment, or look up the library's numbering, to know what 0 means. The fix is to name the intent. For the list, ListSelectionModel.SINGLE_SELECTION from com.zalnoren.pgui.list states it directly and makes the comment unnecessary, so I add that import.

The important check is that this constant really equals 0 in the list model. Otherwise the change would quietly switch the list to a different mode. I still need to confirm that in the library. The table files use TableSelectionModel.SINGLE_SELECTION and PTable.RESIZE_OFF in the same way, and each one needs the same check against its old 0. No test is really needed beyond confirming that the list still allows only one selected entry at a time.